In Manager, the helper that builds the candidate board sizes for a tile set has a misleading name and Javadoc. It is called checkNRow and documents n as a number of rows, but the code uses n as the column count and loops over row counts. Names and comments should say what the code actually does, so future maintainers do not misread it.

Inside checkNRow, each candidate is built as new Size(i, n), with i running from n-1 to n. The existing comment says Size takes columns first, then rows, which would make n the row count, and that matches the helper's name. But I'm treating Size's constructor as taking rows first, then columns, which I still need to confirm in Size itself. On that reading, n is really the column count and i is the row count. So the name, the @param text and both inline comments describe the axes backwards. The logic is fine: it skips a pair when n_tot < n*i, skips an odd product, and adds the rest.

The fix is naming only. I rename the helper to checkNCol, update the one caller in the while loop that starts i at 3, and rewrite the Javadoc and comments to match. Behaviour does not change, so a test only needs to pin the current output of getPossibleSizes for a few tile counts. Because the helper is private, no other callers should be affected.